The tap-debounce check behind our click handlers lives under an unclear name, kotlin.reflect.o_2, with methods called o, p and q. That hides what the check does and makes it look like part of the Kotlin library. Call sites should use a clearly named fast-click checker instead, so the guard reads for what it is.

In GameCenterTaskDialogFragment, onClickTaskAction starts by calling o_2.o() and returns early when it is true. Only after that does it branch on detail.status: 0 opens the link and closes the dialog, 1 claims the reward. The same guard appears in many other listeners. They use o() with no arguments, p(ms) with an interval such as 1000L or 2000L, and q(v, ms) with a view and 500L. The name says nothing about what the check is for, and the kotlin.reflect package is misleading.

I'm switching every call site to common.FastClickChecker. The no-argument form maps to isFastClick(), and the other two forms map to overloads that take the same arguments, so behaviour should stay the same. In this file that means changing the import and the single call. Comments that mention o_2.o() by name also need updating. A test should pin down that a second tap inside the window is dropped, so no status handling or report runs. It should also check that each overload keeps the same interval and view semantics.